The affordability calculator's analytics event still reads the user id and user state through the old AppBase accessors, getUserId() and getUserState(). The other screens already moved to getUid() and refreshUser(). This screen should do the same, so the user_id and user_type it logs match what other screens log.

Today the analytics bundle in AffordCalculatorActivity fills user_id from getUserId(). It fills user_type from getUserState().getUser().getUserType(), but only when getUserState() and its user are both non-null. Other activities, such as ServiceCompanyDetailsActivity and PostListingInputPriceActivity, are moving to getUid() and refreshUser() for these same analytics fields. Keeping the older calls here leaves this screen out of step, and it would probably break if the old accessors are retired. I am replacing the calls directly rather than adding a wrapper, because the other analytics call sites use the same null-guarded pattern on refreshUser().

The null checks stay: the code only sets user_type when refreshUser() and its getUser() are non-null. The whole block also sits inside a try, so a failure still does not stop the flow. refreshUser() is called up to three times. That is probably cheap, but its side effects still need a look. I should also check this file for any other getUserId() or getUserState() uses. A test should assert that user_id equals getUid(), and that user_type is absent when there is no user.